The generated-style view binding classes do not agree on how they look up child views. Some call ViewLookup.findChild from the views package, others ViewLookup.find, and others ViewLookup.findChildViewById from a separate viewutil package. All of them do the same job. This makes the binding code harder to read and maintain, and it ties it to in-house helpers instead of the standard view binding library. Every binding, including the live-stream finish screen for the master, should resolve children through one shared, standard lookup. Binding results and missing-view errors should stay exactly as they are now.

In VideoLiveFinishMasterBinding, bind walks thirteen ids in a fixed order: back, backButtonGuideline, the audience, duration, income and new-fans value/label pairs, the title, titleGuideline and titleStatistics. Each is resolved with ViewLookup.findChild(view, i) and cast straight to AppCompatTextView or Guideline. The running int i always holds the id being looked up. Only the path where all thirteen are non-null returns a binding, and every other path falls through to the error that reports i. The file's own comments already note two things. A view with the right id but the wrong type throws ClassCastException. The title id comes from com.facebook.R, so the lookup only succeeds if that value matches the id used in the layout.

The problem is not a crash. The lookup helper has become fragmented. This file imports views.ViewLookup and calls findChild. ExploreGameBannerItemBinding and ExploreAllBannerBinding use the same class but call find. ItemExploreBannerElroRaGiftBinding and ExploreBannerGameBinding import a different ViewLookup from viewutil and call findChildViewById. That gives three method names across two packages for one operation. androidx.viewbinding.ViewBindings.findChildViewById is the helper the view binding library itself provides for this, so I am standardising every binding on it rather than picking one of the in-house variants.

Keeping and renaming one of the ViewLookup classes would also remove the inconsistency, but it would still leave project code to maintain and document. Moving to the library call means the bindings read like any other view binding code. The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(view, i). I leave the casts, the nesting, the order of lookups and the i bookkeeping alone, so the id named in the missing-view error does not change. Because the library method is generic, the explicit casts here are redundant but harmless. ExploreBannerGameBinding already relies on the inferred type without casts.

One edge case needs care. The library helper only searches the descendants of a ViewGroup and never matches the root view itself. I still need to check what views.ViewLookup.findChild, find and the viewutil findChildViewById actually do, in particular whether any of them could return the root or handle a non-ViewGroup root differently. If they match, behaviour is identical. If not, a binding whose id sits on the root would now fail. The facebook title id and the ClassCastException behaviour are unaffected, because neither depends on which helper performs the search, so those comments stay accurate.

Beyond this file, every other binding class using either ViewLookup gets the same substitution. The module needs the androidx.viewbinding artifact on its classpath, which is probably already present but needs a look in the build configuration. Once nothing imports them, the views.ViewLookup and viewutil.ViewLookup classes can probably be deleted. A project-wide search should confirm no other callers remain first.

A test should inflate the real layout and call bind, asserting that all thirteen fields are non-null and that the root is the inflated view. It should also build a copy of the layout missing one view, say newFansText. bind must then report that id and not an earlier or later one, so the ordering of i is pinned down. A further case should give one id a view of the wrong class and assert ClassCastException. That protects the documented behaviour across the switch in lookup helper.